Voice-driven directions break when the spoken destination contains spaces, ampersands or similar characters, so the maps link opens with a truncated or garbled destination. The speech recognizer may also ignore the requested language, because the locale is passed in a form it may not accept. Spoken destinations should reach maps intact, in the user's language.

When recognition results come back, the first recognized phrase is concatenated raw into the daddr query parameter of the maps URL. The origin comes from the latitude and longitude stored before speech began. A phrase like "Smith & Sons, Main Street" puts a bare ampersand and spaces into the query, so everything after the ampersand is probably read as another parameter and the destination gets cut off. I'll wrap the destination in Uri.encode rather than hand-escaping or switching to a Uri.Builder, since encoding the single value keeps the existing URL shape and leaves the numeric origin untouched. Non-ASCII place names should encode cleanly too.

In startVoiceSearch, the language extra is set to a Locale object. The recognizer most likely expects a language tag string, so I'll pass Locale.getDefault().toLanguageTag(). A test should feed a destination containing spaces and an ampersand and check the parsed daddr parameter round-trips exactly.